When a sign owner renames a liked sign by chat, any like that arrives after the owner selects the sign but before they chat the new label is lost. The renamed sign and the saved entry in Signs.yml fall back to the old count. Renaming should keep every like given up to the moment the new label is applied.

Today onPlayerEdit stores the Sign that was sneak-clicked in editSign. onPlayerChat later reads the fourth line from that stored snapshot to get the like count. It then writes that count onto the renamed sign and into the player's list. If someone likes the sign in between, onPlayerLike updates the block and the stored "label:n" entry. The chat handler still works from the stale snapshot, so the new like disappears. The fix is to read the sign's state again from its block when the chat arrives, and to fall back to the stored snapshot only if the block is no longer a Sign. AsyncPlayerChatEvent runs off the main thread, so the handlers that share editSign, players and the config files also need to be synchronized. onPlayerLike should match an entry with equals rather than contains, so that a label like "Shop:1" cannot match "Shop:10".

The test extends ownerRenamesSignByChat. A third player, cat, likes the sign after ann selects it and before ann chats. The test should pin down that the sign shows "§a2 likes" and that Signs.yml stores "&aMarket:2". Bob's repeated like should still be refused, and the chat message should still not be broadcast.